The generated string accessors for this resource group don't compile together. The holder object that the Res.string extensions read from is private to one file, yet accessors in other files, such as the welcome and welfare ones, expect to reach that same holder. Some keys are also declared in more than one file. I want every Res.string accessor in the group to resolve cleanly across files, with each key defined exactly once. Repeated reads should keep returning the same cached StringResource, because the UI relies on those handles everywhere.

Right now this file declares a private object, CommonMainString2. For each key it holds a StringResource property that is built with Kotlin's default synchronized lazy from a matching private init_ function. It also declares the public Res.string extensions that read those properties. Each init function builds a StringResource whose id is "string:" plus the key and whose name is the bare key. It holds two ResourceItems: an "en" one in values-en and a fallback with an empty qualifier set in values. Each item has its own offset and length into its .cvr file.

The trouble is visibility. Because CommonMainString2 is private, only this file can see it. The welcome/welfare file says its accessors return the StringResource held by CommonMainString2, and a private object in another file can't give them that. The init functions are private as well, so a holder that lives anywhere else can't call them. On top of that, init_welcome_subtitle is declared here and again in the welcome file. While both are private, each is scoped to its own file and they don't clash. Once I widen them, they would clash as conflicting top-level declarations in the same package. Another file has a similar setup with CommonMainString1, whose getters call init_ on every read and never cache.

I'll take the holder object out of this file and make every init_ function here internal, so a shared holder elsewhere in the module can call them. The extension getters stay as they are and still read CommonMainString2.trasa_track_przewodnik and the rest. That only works if CommonMainString2 ends up declared once, visible across the module, and with the same property names. I want it to keep using lazy so the doc comment about identical instances stays true. Making the object internal in place would also fix visibility, but it would leave the holder tied to one file while accessors from several files depend on it. Widening the init functions is the smaller move, and it matches what the other files are doing. I'm deliberately not making them public, because these are build-time descriptors and shouldn't leak out of the module.

For welcome_subtitle, I'll delete this file's copy and keep the one in the welcome file, which becomes internal. The holder's welcome_subtitle property then resolves to that one. The deleted copy pointed at offsets 94004 and 97752. I need to check that the surviving copy points at the right bytes in both .cvr files, because a wrong offset or length would quietly read a neighbouring entry. I'm also dropping this file's Res.string.trasa_track_pozorant extension. Its init function stays here, but I still need to confirm the extension is declared exactly once somewhere in the module, since removing it without a replacement would break callers.

Elsewhere, the shared holder has to declare every key these getters read, from trasa_track_przewodnik through weather_sum_wind. The CommonMainString1 removal in the te_ file needs the same treatment, and every file whose init functions are being widened must still compile without name collisions. The offsets and lengths themselves don't change. They are only valid against the packaged .cvr files.

A test should read each Res.string accessor in this group twice and assert the same instance comes back. That pins down the lazy caching through the relocated holder. It should also check that each StringResource's key matches its accessor name, that welcome_subtitle and trasa_track_pozorant still resolve, and that each resource keeps one "en" item and one empty-qualifier fallback.